When a chat notification is already queued or blocked and new notification settings come in for that chat, the scheduler keeps the old queued work. The user is then notified with stale settings. Queued work should take the newest settings, and work that is already running should stay untouched.

Right now `ChatNotificationScheduler.scheduleIfNeeded` treats BLOCKED, RUNNING and ENQUEUED the same way. It leaves the existing unique work in place and returns false. So when a second bundle for the same chatId arrives with different `notificationSettings`, the worker that finally runs still carries the first bundle's input. Work that has not started can be replaced without losing anything. Running work is different, because swapping it out mid-flight could cancel a send that is partly done. So I'm splitting the cases. BLOCKED and ENQUEUED set `isNewWorkScheduled` to true and call `enqueueWork(bundle)`. The new comment says this path supersedes the queued work through REPLACE, which I still need to confirm inside `enqueueWork`. RUNNING keeps the old behaviour and returns false.

The existing test in `ChatBackendTest` pins "pending work is left as it is" with assertFalse, so it has to change. It should assert that scheduling returns true. It should then look up the single ENQUEUED entry under "ChatNotificationWorker" and check that the entry's stored input now reads `notificationSettings` ["CoachMessaging"]. That shows the replacement really carries the new data and is not just a duplicate entry.